Three Robolectric screen test classes each keep their own private copy of the same "wait until something appears" helper and the "message of the showing alert dialog" helper. The copies have drifted: the login and billing tests only drain the main looper, so they never let the screen draw a frame, while the account tests advance the clock. We want one shared version that all screen tests use, and it should behave like the account tests' version.

Today LoginFlowTest and BillingScreensTest each define eventually with shadowOf(Looper.getMainLooper()).idle(), polling for up to 20 seconds with a short sleep between tries. Both also define shownMessage, which takes ShadowDialog.getLatestDialog() as an AlertDialog and, if it is showing, reads the text of android.R.id.message. AccountScreensTest has its own eventually that calls idleFor(Duration.ofMillis(20)) instead, with a comment explaining why. A plain idle() runs only the tasks already due and never moves the looper clock forward. So a frame that is posted with a delay, or data that arrives after the first layout, may never be drawn. The login and billing copies can therefore time out, or see stale views, in cases where the account copy works.

I am moving both helpers into AppTestBase as public members, along with the needed imports, and keeping the idleFor behaviour. I am not turning idle versus idleFor into a parameter, because nothing needs the weaker form. The private copies go away so the tests use the shared ones. Those classes extend BackendTestBase, so that class probably extends AppTestBase, which I need to confirm. Their Looper, TextView and AlertDialog imports may now be unused, and BillingScreensTest still uses some of them in press. The existing login, billing and account tests should still pass, with the login and billing tests now advancing the clock.